The click handlers in ActionPanelActivity2 are attached to views held in locals named actionView1 through actionView19. Those names say nothing about what tapping each view does, so anyone reading or debugging the screen has to scan a long handler body to learn whether a button moves, fades, opens another screen, touches the database or reads a file. Each of these view locals should have a name that describes its handler's main behaviour, using the same vocabulary as the other activities. Nothing the app does at runtime should change.

Right now onCreate in ActionPanelActivity2 looks up nineteen views by resource id. It stores each one in a numbered local, actionView1 through actionView19, and gives each an anonymous View.OnClickListener. Inside those listeners the numbered local is used again: to start animations through animate(), and inside Runnables posted with postDelayed to call setVisibility(View.VISIBLE). The numbering only records the order of declaration, so it tells a reader nothing. Telling the buttons apart means reading each handler through.

To fix this I go through the handlers one by one and name each view for what its click mainly does. A handler that opens with a translation animation gets moveView. One that opens with a rotation gets rotateView. One built around startActivity intents gets openScreenView, and one built around SQLiteOpenHelper gets databaseView. The file-reading handlers get fileReadView, the pure alpha handler gets fadeView, the scale-led ones get scaleView, and the last, which starts with runOnUiThread, gets toastView. Where a category repeats I add a numeric suffix, as in moveView2, databaseView2 through databaseView6 and fileReadView2 and fileReadView3. This is the same vocabulary the sibling activities are moving to, such as openScreenView, databaseView and fileDeleteView in ClickDemoActivity, StorageDemoActivity and ActionActivity, so a given name means the same thing on every screen.

I could have given each view a name tied to its exact combination of actions. Several handlers mix behaviours. scaleView2 scales, then runs a database block, then translates. openScreenView2 animates rotation and alpha around database helpers. Names that try to cover every action would be long and fragile. A single leading category plus a suffix keeps the names short and searchable, and it fits the scheme used elsewhere. I am not renaming the resource ids, the layout or anything inside the handler bodies. Those are out of scope, and touching them would risk changing behaviour.

The main hazard is a missed reference. Every use of an old name sits inside an anonymous class: the click listener itself, and for some views a nested Runnable inside it. In this file the locals are not declared final, so they are captured as effectively final. A plain rename keeps that, because none of them is ever reassigned. If I miss one use, the code fails to compile rather than pointing at the wrong view, so the compiler catches that kind of mistake. The compiler cannot catch one that still compiles, though: pointing a reference at the wrong view, say moveView where moveView2 is meant. I have to watch for that, especially in the views with several animate() calls, such as moveView2, databaseView2, openScreenView2, scaleView and fadeView. I also need every new name to be unique within onCreate and to avoid locals the handlers already declare, such as file, database, helper and intent. The chosen names do not clash with any of those.

Nothing beyond this file is needed for this class. Nothing refers to these locals from outside onCreate, and the resource ids stay the same. The other activities get the same treatment with their own handlers, and the unlisted files probably follow the same pattern; those still need a look to confirm the vocabulary is applied consistently.

Since behaviour must not change, the checks are mostly mechanical. The project must still compile, and no identifier starting with actionView should remain in this class. A UI or instrumentation test that clicks each of the nineteen views should show the same animations on the same view. It should also confirm that the delayed setVisibility calls still target the view that was clicked. That pins the renamed references to the right views.